The shared string-formatting helper that our list rows depend on has a meaningless name with a trailing digit. It formats download percentages, file sizes, subtitles, counts and separator suffixes for display, but nothing in its name says that, so readers of the adapters and view holders cannot tell what it is for or whether some other "StringUtils" is meant. It should be renamed to describe its display-formatting role, with every caller updated, and with exactly the same text shown on screen and read by accessibility services.

Today the download list adapter builds its status lines by calling StringUtils2.formatPercent on sideLoadModel.getDownloadedPercentsProgress() in the waiting, in-progress, failed and paused branches, both for the visible text and inside the ACCESSIBILITY_MYSHOWS_DOWNLOAD_PERCENT_DOWNLOADED and ACCESSIBILITY_MYSHOWS_STATUS_DOWNLOAD_PAUSED content descriptions. It also uses StringUtils2.formatFileSize for the size text and StringUtils2.formatSubtitle with StringUtils2.subtitleSuffix for the title row when a subtitle is present. None of that logic is wrong; the trouble is only the class name, which hides that everything it offers is display formatting.

I plan to rename the class to DisplayStringUtils and point every call site at the new name. I considered leaving StringUtils2 as a thin deprecated subclass or forwarding class so callers could migrate gradually, but that keeps two names for the same helpers alive indefinitely, and the call sites are mechanical enough that updating them all at once is cheaper than maintaining an alias. I also do not want to split the helpers into several smaller classes right now; that would change more than the name and make the rename harder to review.

In this adapter the edit is purely the qualifier: formatPercent, formatFileSize, formatSubtitle and the subtitleSuffix field keep their names and arguments, and the surrounding string concatenation, the switch cases and the parental-lock check stay exactly as they are. The file's import of the old class probably needs to change too, or it may live in the same package; I need to check which before compiling.

The other callers follow the same pattern. MyShowsListItemHolder uses formatSubtitle, formatCount and SUFFIX_SEPARATOR, and one of its comments names the class explicitly, so that comment must be updated along with the import. MyShowsSideLoadingViewHolder uses formatPercent in its failed, waiting, paused and in-progress branches; SideLoadingItemHolder uses formatFileSize; EpisodeListAdapter uses isNotEmpty, cleanText and SEPARATOR. Note the class carries both subtitleSuffix and SUFFIX_SEPARATOR as well as SEPARATOR; they all move with the class unchanged, and I am not going to merge or rename those constants here. There are probably further callers elsewhere in the project, so I will search for every remaining reference, including comments and any reflection or proguard-style keep rules that spell the name as a string, rather than trusting the compiler alone.

Edge cases are few because behavior is unchanged, but I want to be sure nothing subtly depends on the old name: a stray string literal, a javadoc link, or a test that refers to the class directly would otherwise silently go stale or fail to build. The percent text is concatenated directly after resource strings with no separator in the visible text, while in the descriptions it is passed into a resource string that, in the waiting, in-progress and failed branches, follows the status string and a space; that formatting must come out identical.

For tests, the important thing to pin down is that output is byte-for-byte the same: formatPercent for a few progress values, formatFileSize for a small and a large size, formatSubtitle plus its suffix, and formatCount as used in the delete label. Existing tests of the helper should simply be retargeted to the new name and keep passing, and an adapter-level check that the waiting, failed and paused status text and content descriptions are unchanged would catch any accidental edit to the surrounding concatenation.